When a page in the live web view fails to load, the error status (4 when the network is connected, 2 when it is not) gets replaced by the "loaded" status 3 as soon as the page finishes. Users then see a success state instead of the error. The error state should stay until a new load starts. Non-http links that are handed off to other handlers should also not be loaded by the web view.

Right now `onPageFinished` in `MyWebViewClient` calls `setLoadStatus(3)` without any condition. WebView calls `onPageFinished` even after `onReceivedError`. So whatever status 4 or 2 `onReceivedError` set gets overwritten, and the existing comment even admits this. I'll track the error per load with a field on the client. `onPageStarted` clears it, `onReceivedError` sets it, and `onPageFinished` only sets status 3 when it is clear. Resetting in `onPageStarted` lets a retry or new navigation reach status 3 again. I'm keeping the state inside the client and not checking the current status value in the activity, because status 3 would then depend on whatever status came before. Redirects probably start new page loads and reset the flag, which is fine.

While here, there is a problem in `shouldOverrideUrlLoading`. The non-http branch calls `notifyOtherSchema` and `stopLoading`, yet returns false. That tells WebView to load the URL anyway. It should return true.

A test should check that an error followed by page finish keeps status 4 or 2, and that a later successful load ends at status 3.